Several journey tests each carry their own private copies of the same small screen helpers. These include reading a TextView's text by id, finding a view that shows some exact text, and handing a finished screen's result back to the screen that started it. The copies have already drifted apart, so one waits for the child screen to finish and another only asserts that it has. The J65 articles test should use the shared robot's helpers instead of its own, so that fixes and waiting behaviour live in one place.

J65ArticlesTest defines three private static helpers. `returnResult` polls `child.isFinishing()` up to 50 times with `AppRobot.idle(100)` and asserts the child finished. It then calls `shadowOf(from).receiveResult` with the child's result code and intent, then idles 500. `text(Activity, int)` casts a found view to TextView and returns its text. `withText` walks a view tree for a TextView whose text matches exactly. AppRobot already has a private `withText` with the same body. J24to27ServiceOrderTest has its own `returnResult`, which only asserts finishing and idles 300. J34 has its own row and find helpers too.

I'm making these public on AppRobot: `withText`, `text`, and a `returnResult` that waits via `until(child::isFinishing)`. J65 then imports them statically and drops its copies, along with the `ViewGroup` import that only `withText` needed. I prefer a static import over prefixing calls with `AppRobot.`. The existing call sites in J65 already use the bare names, so the test bodies don't have to change.

One edge case is timing. The shared `returnResult` has to wait for the child at least as patiently as J65's loop did, and fail with a clear message if the child never finishes. Its idle after delivering the result may differ from J65's 500, which needs a look if article results arrive late. J65 still uses `ShadowActivity.IntentForResult` and `TextView` elsewhere, so those imports stay. J24to27 and J34 move to the shared helpers in the same change. J65's article flows should pass unchanged, in particular the draft round trip that relies on `returnResult`.